In the record class, the factory that builds a record from a stream and its type tag calls its local result `obj`, and the copy method calls its target parameter `obj` too. The name says nothing about what the variable holds, and it means different things in the two places: a freshly built record in one, a caller-supplied destination in the other. Readers of the long type dispatch and the copy logic have to keep checking which object is meant. Please give these variables names that say what they are. Behaviour, signatures and return values must stay exactly the same.

In `create`, a single local named `obj` receives whichever subtype matches the type string: `ListRef` for "grup", `Pet`, `ItemBag`, `GameItem`, `ItemSlot`, `Effect`, `TaskRecord`, `MailMessage`, or a plain `Record`. It is then loaded from the stream (with "pequp" and "bfb" loading the "equp" and "fb" layouts and setting `moduleName` afterwards) and returned. In `copy`, the parameter `obj` is the destination. When it is null, a new `Record` is made. Then `moduleName`, `definition`, a copy of `data` and `loading` are written into it, and it is returned. The generic name works, but it hides intent, especially in `copy`, where "obj" could as easily be read as the source.

I'll rename the local in `create` to `record`, since it is always the record being produced, and the parameter in `copy` to `target`, since subclasses pass their own fresh instance in as the place to write to. A shorter name like `r` or a more specific one per branch would not help. The branches all share one variable, and `target` matches how the doc comment describes the copy contract: subclasses create their own type and pass it in. The `ListRef` cast in the "grup" branch stays as it is, just on the renamed variable.

This is a parameter rename, so callers are unaffected: Java doesn't bind arguments by name, and overriding subclass `copy` methods keep matching the signature regardless of their own parameter names. In `copy` I need to be sure no field of `Record` is called `target`. Otherwise the assignments would still compile but could read oddly. A quick look at the class fields is worth doing. The same tidy-up applies elsewhere, for example `ControllerCallback.setListener`, whose parameter becomes `listener` and so needs `this.listener` to assign the field rather than itself.

Nothing observable changes, so I don't need a new test. The existing tests that build records from each type tag and copy them should pass untouched. If I add anything, it would check that `create` still returns the right subtype for each tag, and that `copy(null)` returns a new `Record` with the same module name and definition and a separate data table.